BuyOrderActivity no longer matches the shared base classes and generated layout bindings, so it fails to compile. Other screens have already moved to reading the binding through a `binding` property instead of a `getBinding()` accessor. The back button's view id in the order screen's layout has been renamed. The ViewModel lookup is also written in a form the provider call does not accept. The order list screen should build again and behave exactly as before: same list, same paging and error handling, and the same back-button click and scale-touch effect.

Right now the activity reaches its view binding through `getBinding()` in three places. `initRecyclerView` uses it to set up the `OrderAdapter` and the grid manager. The load-state callback uses it to call `finishLoadMoreWithNoMoreData` on the refresh layout once refresh reports `endOfPaginationReached`. `initView` uses it to fall back to inflating `BuyOrderActivityBinding` itself. Sibling classes such as `DownloadRecordActivity` and `HandwriteFragment` are already switching to a nullable `binding` property from their base classes, so this file should follow the same pattern. Every use keeps its `?.` or `?:` handling. A null binding still skips the work, or still leads to self-inflation in `initView`.

The back arrow is wired up as `buyOrderBackIv` for both `ScaleTouchHelper.attachScaleTouch` and the click listener. `DownloadRecordActivity` moves from a screen-prefixed id to plain `backIv`, which suggests the layouts are being aligned on a common id. That means this layout's generated field is probably `backIv` now, and I should check the XML to confirm. Both calls have to point at the same view, or the scale effect and the click would end up on different views.

`ViewModelProvider(this).get(MediaPagingViewModel::class)` passes a `KClass`, but the provider's `get` probably expects a Java `Class`. `DownloadRecordActivity` already uses `::class.java`, so I'll do the same here. I'm not adding an extension function or switching to a delegate, to keep the change small. A build is the main check. After that, on a device, tapping the back arrow should still trigger `onClick`, and the list should show "no more data" at the end of paging.